Two problems in the picker. First, reading video metadata never releases the metadata retriever, so native resources leak on every pick, and the leak happens on the failure path too. Second, the crop bounds check compares the crop origin and the crop size against the bitmap separately. A crop region that starts inside the image but runs past its right or bottom edge passes the check and then fails later. Such regions should be rejected with the usual module error.

In the video path, the MediaMetadataRetriever is created inside the try block, used to read metadata, and never released. When something throws, the catch wraps the cause in VideoMetadataException together with the copied file, and the retriever is still never released. I'll create the retriever before the try so it is in scope, and release it in a finally block. That covers the success path and the rethrow path, and the existing rethrow behaviour stays the same. A release call at the end of the try would miss the exception path, which is why I'm using finally.

In cropBitmap, the current check tests originX against width and width against width, each on its own. An origin of half the width plus a size of the full width passes, and cropping then fails downstream. I'll bound the far edge instead: originX truncated to Int plus width truncated to Int must not exceed bitmap.width, and the same for Y. I'm truncating because the crop probably uses integer coordinates; that should be confirmed where the crop is actually done. The origin checks stay as they are. Tests should cover these cases:
- a region ending exactly on the edge is accepted;
- a region one pixel past the edge throws ModuleError(2);
- fractional origins behave as truncated;
- the retriever is released even when metadata extraction throws.